The interface that supplies a data provider per source is named DataProviderFactoryIface. The "Iface" suffix is awkward, and the name is easy to confuse with the concrete DataProviderFactory class. The interface should get a clear name without the suffix, and every user, QueryHandler included, should follow it.

QueryHandler takes a DataProviderFactoryIface in its constructor and keeps it in the private final field providerFactory. From the lookups it runs, it asks that field for the provider of each source. The interface has one method, providerFor(Source), and its comment says QueryHandler treats null as "register nothing". Three classes implement it: RegistryProviderFactory, FixedDataProviderFactory and DataProviderFactory. The last one sits right next to the interface name, which makes reading and code search confusing. I rename the interface to ProviderFactory rather than renaming the concrete classes. That is the smaller change, and it leaves the implementors' names as they are.

In QueryHandler only the constructor parameter type and the field type change. The parameter and field keep the name providerFactory, and the behaviour stays the same. The interface file is renamed too, and each implements clause has to follow. I still need to look for any other code that names the old type, such as callers that build a QueryHandler, casts, or tests. A test only needs to confirm that everything compiles and that existing behaviour passes, including the null-provider case.